In FavoriteIconContent, the local holding the icon's accessibility text is called "string", which says nothing about its role. It should be named for what it is, the icon's content description, so readers see at a glance what is passed to Icon.show. Behavior must not change.

Right now the composable reads the Boolean in state and picks one of two string resources, 2131624058 or 2131624200, through StringResources.string. The same Boolean picks the painter, so the icon and its text always match. The result goes into a local named string and is then passed as the second argument of Icon.show, next to painter and iconColors.tint. The name tells only the type, not the purpose. I'll rename it to description, since it fills the content-description slot. That is clearer than something tied to a state such as favoriteText, because the value covers both states.

This is a rename of a local only. The resource selection, the composer calls, and the flags 0 and 4 passed to Icon.show stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change here. The sibling ParameterizedContent gets the same kind of cleanup, i to changed. No new test is needed. Any existing check that the icon's content description follows the favorite state should still pass unchanged.